On the merchant certification step, personal merchants ("01") never see the legal person's holding-ID-card section, although they need it. When saved data is loaded, any sex code other than "1" shows as "女", even when the code is missing or is "0". The loaded code is also not kept with the step's data. Finally, a failed image upload crashes when there is no response at all.

When saved data is loaded, the merchant-type switch hides `llLegalHoldingIDCard` for case "01" (personal merchants). That section should be shown for them, so the fix is to make it visible in that case. The sex field is handled with a plain check: "1" becomes "男" and everything else, including null, "0" or an unexpected value, becomes "女". I turn `getLegalSex()` into a string with `String.valueOf`, so a null comes out as "null" and is easy to check. Only the known codes "1", "2" and "0" get a label, and "0" maps to "未说明的性别". For those same codes I also write the value into `ylStep1DataBack.setLegal_sex`, so the stored data matches what is shown. If the code is missing or unknown, the label keeps whatever it showed before. I prefer this to forcing a default, because a default would quietly save a wrong sex.

In the image-upload callback, the else branch calls `model.getMsg()` with no check, which fails when `model` is null. Changing that branch to `else if (null != model)` means a null response now does nothing, with no toast. I should check how the `if` branch itself guards against null, but I am not changing it. Tests should cover several points. Type "01" should show the holding-card layout. Codes "1", "2" and "0" should each give the right label and the stored value. A null or other code should leave the label and `ylStep1DataBack` unchanged. A null upload response should not crash.